Unsubscribing from the toolbar menu-item click observable can run on whatever thread the caller happens to use. The cleanup then clears the Toolbar's listener off the main thread. Android views should only be touched on the main thread, so cleanup should always happen there, whichever thread unsubscribes.

In ToolbarMenuItemOnSubscribe, the subscriber gets an anonymous rx.Subscription whose unsubscribe() calls toolbar.setOnMenuItemClickListener(null) directly. Callers such as subscribeOn or a timeout can unsubscribe from a background thread, and the Toolbar is then mutated from that thread. The same pattern appears across the other view bindings. Several of them already override onUnsubscribe() on a plain rx.Subscription, which has no such method, so they probably do not compile as they stand.

Rather than checking the current thread and posting to the main looper by hand in each binding, I'll extend RxAndroid's MainThreadSubscription and move the cleanup into onUnsubscribe(). As I understand that class, it runs onUnsubscribe on the main thread, immediately if already there and otherwise by posting, and it tracks unsubscribed state so the cleanup runs only once. Nulling the listener still clears any listener set later by other code; I'm not changing that. A test should unsubscribe from a background thread and then confirm on the main thread that the Toolbar's menu-item listener is cleared, and that unsubscribing twice is harmless.